When a push arrives with an id field (eventId, leagueId, sportId or regionId) that is present but not a number, the notification is never shown and a NumberFormatException escapes from the message handler. A malformed id should be treated like a missing one, falling back to -1, so the push is still displayed.

In FirebaseServiceImpl, the non-SDK branch builds a NotificationMessage from remoteMessage.data. Text fields default to "" and ids default to -1, but the ids are parsed with toLong and toInt. The elvis fallback only covers a missing key, so a value like "twelve" throws before handleNotification is called. The comment above the block even states that a non-numeric id throws. The existing test nonNumericEventIdThrowsAndShowsNothing asserts exactly that behavior, so this is a known gap in the code, not an accident. AppGalleryServiceImpl builds the message the same way and shares the same comment pattern, so it has to change too, or the two services will disagree.

Switching to toLongOrNull and toIntOrNull keeps the existing "?: -1" defaults and folds missing and malformed values into one case. Wrapping the call in try/catch would be clumsier, and it would drop the whole push instead of just the bad field. Probably values that overflow Int or Long now fall back to -1 as well. I'll update both comments. In both test classes, the test should pin down that a push whose only bad field is a non-numeric id is shown with its title and body. The assertThrows import then becomes unused.